When the client socket manager restarts while a connection is already running, the old channel stays alive. A later error from that old channel still closes the new connection, reports failure and schedules a reconnect. Errors from a stale channel should be ignored, so a restart leaves exactly one live channel and no spurious reconnects.

Right now, when the start path finds isServerRunning() true, it only calls close() and then goes on to set up a fresh connection. mChannelManager is never destroyed there, so the previous ChannelManager can still fire onSocketError. The listener calls close() unconditionally. The comment in that branch says an error from any channel still reports failure and schedules a reconnect. So a stale channel's error tears down the current connection, and only the destroy step is guarded by the channelManager == mChannelManager check.

I'll fix both ends. In the restart branch, before close(), I'll call onDestory() on mChannelManager and null it out. In onSocketError, I'll return early when the reporting channel isn't the current one, so close(), the failure report and the reconnect only happen for the live channel. The old inner equality check becomes redundant but harmless, so I'll leave it and update the comment. A test should check that an error from a replaced channel leaves the current connection running and posts no reconnect, and that an error from the current channel still does both.